In the LED series resistor calculator, each time the screen resumes (for example after switching apps and returning), another set of text watchers is attached to the supply voltage, forward voltage and current fields. Over repeated resumes, every keystroke triggers the recalculation several times. Each field should have exactly one active watcher, no matter how often the screen resumes.

Right now onResume creates a new SVoltageWatcher, FVoltageWatcher and CurrentWatcher every time and passes them to addTextChangedListener on vSVoltage, vFVoltage and vCurrent. Nothing detaches them, and since each is a fresh instance I couldn't remove them later anyway. So the watchers pile up on every resume, and each edit runs afterTextChanged once per stale copy. I'll keep one instance of each watcher as a fragment field. In onResume I'll call removeTextChangedListener with that instance before adding it again. Removing a watcher that isn't attached does nothing, so this is fine on the first resume.

Removing in onPause would be the obvious alternative. Doing the remove-then-add in onResume is self-contained, though, and keeps the existing enableWatchers ordering and comment valid, because enableWatchers is still set only after all three watchers are attached. One point still needs a look: if the view is recreated, the fields keep the same watcher objects, so the watchers must not hold references to old views. A test should resume the fragment several times, edit one field, and assert that the result is computed once per edit.